The current deposit detail screen asks for its data by a user current record id. What the screen needs instead is the signed-in user's current deposit detail, identified by their access token. The earn detail flow has the same mismatch. Fetching by access token would let these screens show the logged-in user's own data.

Right now CurrentDetailPresenter.loadCurrentDetail takes a userCurrentRecordId and passes it straight to model.loadCurrentDetail. The CurrentDetailContract model interface documents and declares that parameter as usercurrentRecordId. The lookup should instead be keyed by the user's access token, so I'm renaming the parameter to accessToken in the contract, its doc comment, and the presenter. Both the record id and the token are strings, so the type stays the same. That means the compiler won't flag callers that still pass a record id, and I need to check each call site by hand. The presenter keeps using safeSubscribe.

The earn detail contract and presenter change alongside this. loadEarnDetail(userId, sign) becomes loadEarnDetail(accessToken, accountId), with both values still strings and passed through unchanged. The model implementation, the request it builds, and the views that call these methods probably need updating too, and that still needs a look. A test should check that the presenter forwards exactly the token (and, for earn detail, the account id) it receives to the model.